Filter header symbols can bleed into other parts of the UI. When a column is filtered, the header renderer writes that column's symbol into the value its character label holds. That value is the shared empty placeholder, so other labels that use it can show the wrong symbol. Each header renderer should show its symbol without changing shared state, and it should keep working with the filter table's current entry-based API.

At the moment the renderer builds its character label directly on ApproximatedLabel.EMPTY_VALUE. In the cell-rendering method, when filterTable.isFiltered(identifier) is true, it calls setValue on characterLabel.getValue() with the filter state's value. That getter probably returns the very instance passed to the constructor, so each render changes the shared constant. Any other ApproximatedLabel that starts from EMPTY_VALUE then shows whatever symbol the last rendered column left behind. I give the label its own ApproximatedValue, built from EMPTY_VALUE's symbol and description. It looks the same at first, but the per-column updates now stay private to this renderer. Copying is better than restoring EMPTY_VALUE after each paint, because nothing can reach the shared object any more.

At the same point I move the branch onto the filter table's entry API. The check becomes containsEntry(identifier), the lookup becomes getEntry(identifier).getSymbol(), and the write becomes setSymbol on the label's value instead of setValue. I need to confirm that ApproximatedValue has a public two-argument constructor and that getSymbol and getDescription exist on it. A test should render a filtered column and then check that EMPTY_VALUE's symbol has not changed.